The setup helpers in FactoryAuthStep1Activity and several sibling activities have names that do not match what they do. showPendingFloatMessage looks up views, ensureFloatWindow loads initial data, and getTotalPrice attaches listeners. Anyone reading onCreate is misled about the required order and what each call does. The methods should carry names that describe their jobs, and the comments that refer to them should match. Behaviour must not change.

In FactoryAuthStep1Activity, onCreate reads uploadData from the intent and then calls three private helpers. The first binds backIcon, draftTv, multipleStatusView and the other views. The second requests the rule unless the page was reopened with one, and it prepares a fresh uploadData and a blank area. The third sets the click and text listeners. The javadoc on each helper already says this, but the names (showPendingFloatMessage, ensureFloatWindow, getTotalPrice) say something unrelated. The inline comment in onCreate refers to ensureFloatWindow by that wrong name too. I'll rename them to findViews, initData and setListeners and keep the call order. Views must come before data loading, and listeners must come last so the text watcher stays quiet while returned data is filled in. I'll update the comment to use the new names.

A shared base-class template would be tidier, but it is a larger refactor, so I'll stick to plain renames. The same mismatch exists in other activities, and I'll fix them alongside. SellerRefuseApplyActivity and CustomerServiceActivity use a different permutation of the wrong names, so I map each one by its body, not by the old name. In activities that do only one specific thing, such as IssueSuccessActivity and AuthenticatingActivity, a more specific name like showSuccessTips or showServicePhone fits better. I should check that the public variants are not called from elsewhere before renaming them. No test is needed beyond confirming that each screen still builds and behaves as before, with views bound, data loaded and listeners attached in that order.